The document views' integration checks in the running program cover only the selection preference page, the navigator commands and the view action sets. Nothing checks that a composite application whose page holds a document view and a navigator over a document store actually opens, or that those views reach the store through the mail client's registered provider. We need a probe that stands up a small store, deploys such an application, opens its page and confirms the views resolve to that exact store. Without it, a broken link between views and provider goes unnoticed until a user opens mail.

Today the integration test starts a ProgramRun with three probes: SelectionPreference, NavigatorCommands and ViewActionSets. Each is a Runnable that runs inside the program. None of them opens a real document view on a page, so the path from a view's database URL to the store a provider supplies is never exercised end to end. I want a fourth probe that does exactly that, and I want it listed in the probes passed by documentViewJobs so it runs alongside the others.

The probe has to provide its own store, because the test has no real mail database. I build a NotesDelegateFactory over a notes URL with two columns, an inbox folder and three documents, and keep it in a static field so I can compare identity later. I register it in the OSGi service registry as a content-operations ServiceHandler with the serviceId and scheme properties that presumably select the notes scheme factory. I register it via the test bundle's context from FrameworkUtil, and the handler simply returns the store. Whether those two property values match what the registry lookup expects still needs a look at the registry side.

To get a page with the views, I deserialize a composite application from a documents.ca descriptor under test-classes using the topology handler's Deserializer, rather than building perspectives and view references by hand. That goes through the same path a real deployment does, which is the point of the check. The descriptor itself is another file that has to exist and define a perspective probeDocumentsPage holding a CSIViewPart with secondary id probeDocuments and a CSINavViewPart with secondary id probeNavigator, pointing at the store URL. Deserialization throws checked exceptions, so a small call helper rethrows them as AssertionError.

Perspective registration may not be immediate after deserialization, so I poll on the UI thread until findPerspectiveWithId returns something. waitFor checks up to 100 times with 100 ms sleeps, and it does not fail on its own when the loop runs out. If the perspective never appears, the following showPerspective fails instead, which is an acceptable if less direct signal. On the UI thread I show the perspective in the first workbench window and force both views to instantiate with getView(true).

The assertions pin down the real contract. The two parts must be a CSIViewPart and a CSINavViewPart, so the descriptor's view ids map to the right classes. Then I take the document view's getDBUrl and require that CSIDelegateUtil.getServiceFactory returns the very same store object (assertSame, not equality), which proves the lookup went through my registered handler and not some default. Finally getDocumentStoreKey must yield an IRuntimeDocumentStore, meaning the view actually opened the store and found its folder. As the comment I'm adding notes, the folder listing depends on the mail client's menu service being registered by its bridge, so this also checks that the bridge is in place.

Beyond the descriptor file, the imports grow to include assertSame, the nio file and charset classes, HashMap, Hashtable, IViewPart, FrameworkUtil, and the store, registry, delegate-util, view-part and deserializer types. The test bundle may also need manifest imports for those packages, which I should check.